Several listener classes copy their `fragment` field into a local variable at the top of the callback (`instance`, `rfqHistoryFragment2`, `dashboardFragment` and similar) and then work only through that copy. In CancelResponseListener this alias adds noise and gives the fragment two names in one method. I want these listeners to use the `fragment` field directly, so the cancel response, refresh and dashboard handlers read consistently. Behaviour must not change: the same toasts, visibility changes, shimmer handling and reload calls, in the same order.

Today `onResponse` in CancelResponseListener assigns `this.fragment` to a local `MoqHistoryFragment instance` and does everything through it. It splits the response on "~@~". If the flag is "0", it shows a success toast, hides `recyclerView`, starts and shows `shimmerLayout`, hides `noCategoryLayout`, and calls `loadHistory()` when `isNetworkAvailable()` returns 1. Otherwise it shows a warning toast. Any other flag gets an error toast with `values[1]`. The local copy does nothing extra: nothing reassigns the field inside the method, so each `instance.` reference is equivalent to `fragment.`.

My plan is to drop the local and replace each `instance.` with `fragment.`. I could rename the local to `fragment` instead, but that would shadow the field for no benefit, so removing it is cleaner. The same cleanup fits the sibling listeners: MoqRefreshListener, MoqRefreshListener2, ProductRefreshListener and DashboardRefreshListener each alias the field the same way, so I'll change them together to keep the style uniform. Any other listeners with this pattern still need a check. I'll leave the existing comments alone, including the ones describing current behaviour such as the shimmer staying on when there is no connection.

No edge cases change. A missing `values[1]` would throw exactly as it does now, and the fragment's fields are read the same way. Tests should pin down that a "0" response triggers the success toast, hides the list and starts the shimmer, and calls `loadHistory` only when the network check returns 1. A non-"0" flag should still produce the error toast.